The fields in GameScreen and GameData have names that no longer describe what they hold. The field called currentTextKey holds the displayed page text, not a key. Several others are misnamed too: bestCount, deathCount, nextScreen, currentPeriod and bestTexts. This makes the game code and its tests hard to read and easy to get wrong. Each field should be named for what it actually stores, with the game's behaviour left unchanged. The shop tests should keep checking the same demo and upsell texts under the accurate name.

The shop tests read the screen's state by field name through phone.get. They check that choosing "Play demo" shows the four-second demo notice and the one-level notice. They also check that the expired demo shows GameScreen.strings[93] under the "Buy the game" title. All of these read "currentTextKey". That field holds the resolved text itself, which is why the tests compare it with literal sentences. I am renaming it to currentText in GameScreen, and other misleading fields are being renamed at the same time. Any lookup by the old name will then stop working. Because phone.get goes by name and not by a compiler-checked reference, it probably fails only when the test runs, not at compile time. So every test that reads the field has to switch over as well, here and in the menu, records and event tests.

I am keeping each assertion otherwise identical: same expected strings, same strings indices, same key presses and waits. That way the tests still pin down the demo time limit and the level limit, the upsell page after the demo runs out, and the purchase request to the buy URL. They should pass unchanged apart from the name. A failure would point to a missed rename rather than a change in behaviour. I still need to check whether anything else reads these fields by name, for example in the Phone helper.